When a kitty-protocol image is deleted and later sent again under the same id, its placeholders still use the rows and columns recorded for the old image. A new image placed on a single cell can end up showing only a slice instead of filling that cell. Re-sent or deleted images should start fresh, as if never seen before.

ImageStore keeps a `grids` map from image id to the largest rows and columns its placeholders have shown. It is probably used to decide how the image is split across placeholder cells. Today nothing clears it. On "t"/"T" the old asset is removed and its presentation is published as null, but `grids` keeps the entry. On "d" the asset, or all assets when the id is 0, is dropped, and the grid entry is still left behind. So when the same id is transmitted again, the new image inherits the old, larger grid. A one-cell placement then probably renders as a fraction of the picture.

The fix is to forget the grid wherever the asset itself is forgotten. That means removing `grids[id]` when an image is transmitted, removing it on a single-id delete, and clearing the whole map on a delete-all. I considered clearing it only on delete. Re-sending without a delete has the same problem, though, so transmission must reset it too. The comment on `grids` should say the maximum is tracked since the image was sent. A test should delete id 7, send a 2×2 image under id 7 again, place it on one cell, and check that the cell shows the whole image. In that test, the bottom-left pixel should be blue.